In FlightStatePlayback, getCandidateCtrlType() returns autoTakeOffCap instead of the candidateCtrlType field. Callers reading candidate control type from playback therefore get the auto-takeoff capability. The getter should return the real candidate control type, and the power/control-invalid check must keep its current meaning.

Today getCandidateCtrlType() returns autoTakeOffCap, and its own comment admits it ignores the candidateCtrlType field. isPowerOrCtrlInvalid() relies on that quirk. It tests getTakeOffCap()==0||getCandidateCtrlType()==0, which in effect means takeOffCap or autoTakeOffCap is zero. That matches what the live heartbeat's isTakeOffCapable probably checks. The getter bug is the real problem. Any other consumer of getCandidateCtrlType() on playback data gets a capability flag instead of a control type.

I could have left the getter alone and added a separate accessor. That would keep the misleading name, though, so I'm fixing the getter to return candidateCtrlType. Fixing it alone would quietly change isPowerOrCtrlInvalid(). So that method has to read autoTakeOffCap directly, and I'm updating its comment to say so. I still need to check other callers of getCandidateCtrlType() that may depend on the old value. Tests should cover two cases. First, when candidateCtrlType and autoTakeOffCap differ, the getter returns candidateCtrlType. Second, isPowerOrCtrlInvalid() is true exactly when takeOffCap or autoTakeOffCap is zero, whatever candidateCtrlType is.